When a form is refreshed, two things go wrong with its text views. Labels and buttons that should wrap onto several lines get squeezed onto one line. Editable fields report each user edit more than once, and a refresh that writes a field's own text also shows up as an edit. After any number of refreshes, labels and buttons should wrap as before, a programmatic refresh should report nothing, and each user edit should reach the listener exactly once.

For types 4 and 2, and the other text-bearing type, the renderer casts the view to TextView, sets its text and hint, and always calls setInputType. It then adds a fresh ItemTextWatcher. Because that setInputType call also reaches labels and buttons, which are not editable, it probably puts them into single-line mode. That is why wrapped labels collapse. Nothing ever removes the watcher from an earlier render. Each refresh stacks another watcher on the same view, and those old watchers are still attached when setText runs. So the refresh's own text gets reported, and every later keystroke is reported once per accumulated watcher.

My fix limits setInputType to type 2, the editable field. For the watcher, I'd rather keep a reference to the current one than rebuild the view or track watchers in a separate map. The view's tag is a natural place for it, since one watcher belongs to one view. Before setText I'll call removeTextChangedListener on the tag. The first time the tag is null, and removing null should be harmless, though I'll check that the cast and the call accept it. After setting the text I'll store a new ItemTextWatcher in the tag and add it. One thing I still need to check is whether anything else uses the tag on these views, because this would overwrite it.

The test should build a form with a label row and a field, then change the field's value programmatically and assert that nothing is reported. It should then type into the EditText and assert exactly one report and the updated text. Finally it should assert that the label is not single-line.